In the calendar screen, the scroll callback posted through the handler fetches the display metrics on every run, but nothing uses the result. This is wasted work, and the import exists only for it. Remove the dead lookup and keep the scroll behavior exactly as it is.

Inside the Runnable posted via handler in CalendarFragment, run() creates a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm), and never reads dm again. The rest of the logic works from a Rect taken from sv_calendar.getGlobalVisibleRect and uses its bottom as viewBottom. So the metrics call does nothing useful. It also dereferences getActivity() inside a posted callback, and that could probably return null if the fragment is detached by the time the callback runs.

The fix is to delete those lines and the android.util.DisplayMetrics import, which nothing else needs. I won't rework the visibility math to use screen height, because the current rect-based logic already decides what happens. I should search the file for any other DisplayMetrics use before dropping the import. A test only needs to confirm that the calendar's scroll and visibility behavior stays the same.